The Mine screen crashes when a network callback comes back after its views are gone. Level, version and user-info requests are chained: the level callbacks trigger a version request, and the version callbacks trigger a user-info request. If the user leaves the screen while any of these is still in flight, the result lands on view fields that are no longer bound, and the app throws a NullPointerException. Late results should be ignored for the UI while the fragment keeps its other work, such as saving preferences and starting the next request in the chain.

Each presenter callback in FragmentMine writes straight to a view field. onLevelError and onLevelSuccess toggle and set tvScoreType. onVersionError and onVersionSuccess touch viewVersion. onUserInfoSuccess writes tvUserName, loads the avatar into ivUser through Glide, and fills tvScoreTemp from insName. The chain is fixed: level leads to versionPresenter.getVersionMsg(), and version leads to userInfoPresenter.getUserInfo(userId). So a single late response can fire more callbacks after the view is torn down. Those fields are probably cleared when the view is destroyed, so the writes dereference null.

I could cancel the requests or detach the presenters in onDestroyView, which would be cleaner. That needs changes in the presenter layer, though, and the chained calls would still need guarding against races. I'll keep this change inside the fragment and guard each view access where it happens. The non-UI work still runs: the next presenter call, editor.putString, and editor.commit for "level" and the user-info fields. A late response still updates preferences and the chain still completes.

Some details need care. In onLevelSuccess, the visibility change and setText each get their own check, and the existing behaviour stays: the label is shown even when the name is null. In onVersionSuccess, I add the viewVersion check to the existing data != null test. The whole version comparison is skipped when the view is gone, but getUserInfo has already been called before that branch. In onUserInfoSuccess, the ivUser check sits ahead of the Glide call. I don't touch mContext, so Glide with a stale context still needs a look. The insName branch is gated only on tvScoreTemp, but it also writes tvScoreTempLevel. That's probably fine if both are bound and cleared together, but I should confirm it.

A test should fire each callback after the view is destroyed, with the fields null, and assert three things: no exception, the next presenter call still happens, and the preferences are still written. A second test with live views should show the labels, version marker, user name and avatar behaving as before.